The store tests switch pages by calling setCurrentItem on the ViewPager directly, which skips what a user does. That hides problems in the tab indicator and the slide animation. The tests should reach each store page by tapping its titled tab in the indicator, as a user would.

Today the guest test in StoreRulesTest casts R.id.vp to a ViewPager and calls setCurrentItem(3), then settle(). It reaches the mall page without ever touching the indicator, so a broken tab title or click handler would still pass. StoreTabTest and DietTest do the same thing for pages 1 and 3. I want one shared helper in StoreAppTest. It taps the title inside R.id.vp_indicator and then runs frames over the decor view for about 600 ms, so the pager's slide actually plays out. A bare settle() might not be enough for that.

In this file I replace the index 3 with the title "积分兑换". That lets me drop the ViewPager import here. DietTest keeps its pager reference because it still calls instantiateItem. The guest assertion stays the same: the mall page must still show "刷新" after the tap. That pins down that the tab labelled 积分兑换 really leads to the mall.